Java code in the app needs to use several members of VideoRoomController directly as plain fields: the cast helper, context, fragment, video info, the VOD and layout bindings, room binder, chat panel, layout controller, orientation listener, tab panel widget, video room, rx bus and view model. Today Java sees them only through generated getters and setters, which does not match how that code is written. These members should be exposed as ordinary public fields to Java, with Kotlin behaviour and the computed views over them kept the same.

VideoRoomController is an open Kotlin class, and most of its members are plain var properties. Java therefore sees a private backing field plus getX/setX methods for each. Only videoManager and reporter already carry @JvmField. The Java code that works with the room probably wants to read and assign members like context, fragment, videoInfo, layoutBinding, chatPanel, videoRoom, rxBus and viewModel as fields. Without the annotation, that code either fails to compile or has to go through accessors. The same need appears across the project, in ClipRequester, VideoConfig, AccountUtil and others, and a couple of them also drop private so the field is visible at all.

I'll put @JvmField on the members Java needs: castManager, context, fragment, videoInfo, vodBinding, layoutBinding, roomBinder, chatPanel, layoutController, orientationListener, tabPanelWidget, videoRoom, rxBus and viewModel. The alternative is to keep the properties and change every Java caller to use getters. That spreads churn across callers and doesn't fit the field-style access the codebase already uses for videoManager and reporter.

@JvmField is only legal on final, non-private properties with no custom accessors and not lateinit. The class is open, but these properties are not declared open, so none can be overridden and the annotation is allowed. Putting it next to @Deprecated on layoutBinding and roomBinder is fine. The computed properties binding, videoController and viewModelJava still read the same storage. One cost is that the getters and setters vanish from the Java API, so any Java caller still using getContext() or setVideoRoom(...) must switch to field access. I still need to check that. I'll leave the members nobody reaches from Java as they are. The main check is that the whole module, Java included, compiles. Any test should pin down that these fields read and assign correctly from Java and that binding still returns layoutBinding.